When a SetupPanel is declared in XML, any attributes set on it, such as padding, background or id, are applied a second time to the inner vertical column. Padding ends up doubled and other attributes are duplicated. Attributes should apply only to the panel itself.

Right now the init block builds rootLayout with LinearLayout(context, attributeSet). That passes every XML attribute given to SetupPanel to the child column as well. Whatever padding, background, id or similar is set on the panel is probably applied twice, once on the outer NestedScrollView subclass and once on the column inside it. Duplicate ids in the hierarchy are also possible. The fix is to build the column with only the context. Then it is a plain LinearLayout that still gets VERTICAL orientation, and the panel keeps the attributes. I need to update the comment so it says this.

While I'm in this file, the helper that reads selectableItemBackground from obtainStyledAttributes never recycles the TypedArray. I'll call recycle once the drawable has been read. The drawable stays valid after that.

A test should inflate a SetupPanel with padding and an id, then check that rootLayout has zero padding and no id while the panel keeps both.